The view binding classes, including ListItemAddressBinding, look up their child views through KI.d, a helper imported from the io.appmetrica.analytics.impl package. That is an internal package of an analytics SDK with an unclear method name. It is not a stable API. The lookups should rely only on the standard view binding support library, so that they keep working if the analytics dependency changes or is removed.

In ListItemAddressBinding's bind method, each child (address, badge, icon, name) is found by calling KI.d(R.id.x, rootView) and casting the result. Any null jumps out of the missingId block. The root view is cast directly to ConstraintLayout. The trouble is the helper's source. It belongs to the analytics SDK's impl package and has an opaque name, so nothing guarantees it stays or keeps its behavior. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which already comes with the ViewBinding dependency. I swap the import and call it with the argument order (rootView, id). The reversed order is the one easy slip here.

Behavior should stay the same. The same id is assigned before each lookup, the same casts are applied, and the missingId fallback that reports which id was missing is untouched. Other binding classes use the same helper. Some pass the local id variable and some drop the casts. They need the same treatment, and afterwards I should search the project for any remaining KI usages. A test that inflates the layout and binds it should return non-null views. A layout missing, for example, R.id.badge should still fail with that id named.